The lambda dispatcher that binds SQL parameters, registers routes, closes sockets and handles cancellations hands back Kotlin's Unit singleton directly from almost every branch. Nearby code has started returning a project-level "nothing to return" value instead, so this class now reads differently from its neighbours. I want every branch that produces no real result to return the project's shared empty-result value, with the runtime object unchanged. Callers and Kotlin code still compare or ignore it as Unit, so nothing may change for them; only the source should become consistent.

ContinuationLambda is one Function1 whose invoke switches on a case index. Most branches do a side effect and then return Unit.INSTANCE. These include binding a key string to a SqlStatement, binding a list of strings in a loop, closing a socket or channel, unlocking a Mutex, adding table names to a set, setting request headers, registering GET and POST handlers on a Route, and removing a shutdown hook. A few branches differ. Case 15 returns either "(this Collection)" or String.valueOf(obj), and another branch returns null. Those branches carry real results and must keep them.

The inconsistency is the only real issue. Sibling binders and suspend lambdas are moving away from naming kotlin.Unit at the return site. Each Unit-returning branch in this file spells out the Kotlin type directly. So I'll add a small holder, base.VoidResult, whose INSTANCE is a static final field assigned from Unit.INSTANCE. Every Unit-returning branch here then returns VoidResult.INSTANCE. The field's declared type is still Unit and it points at the very same object. Anything that casts the result to Unit or checks it by identity keeps working. The Function1 contract is untouched.

The codebase already suggests other choices. Several files return p6.x_2.a, whose meaning is unclear from its name. Others use base.UnitValue, and core.NoValue exists with an identical body. I prefer a named holder over p6.x_2.a because a reader can see at once what it is. I'm giving this file its own holder rather than reusing UnitValue because the three holders are alike apart from their names and any of them yields the same object. Three aliases for one value is probably worth consolidating later. That needs a look across the project, but it is not required for this file to behave correctly.

Edge cases are few because the value is identical. VoidResult's static initialiser reads Unit.INSTANCE. Unit is initialised on first access, so there is no ordering problem and the field is never null. The null-returning branch and case 15 must stay as they are; replacing them would change behaviour. The default branch also needs its single return converted, since it cancels the ClientSettings scope on a non-null cause and then returns. Branches with early exits or nested conditions, like the header-finish and pipe-cancel cases, only have their trailing return touched, and their control flow stays the same. I'll also check whether the kotlin.Unit import is still used in this file after the swap. If nothing else references it, it can go, though leaving it is harmless.

Only the import of base.VoidResult and the return statements in this class need to change. The holder class has to exist in the base package. Other files using Unit.INSTANCE directly are being handled alongside. Whatever they end up returning, it resolves to the same singleton, so nothing couples them to this class.

A test should call invoke for a representative spread of case indices with suitable stub arguments. It should assert that each Unit-returning branch gives back an object identical (same reference) to Unit.INSTANCE. It should also pin that case 15 still returns "(this Collection)" when passed its own collection and String.valueOf of the argument otherwise, and that the null-returning branch still returns null. A separate check that VoidResult.INSTANCE is the same reference as Unit.INSTANCE guards against anyone later making the holder create its own object.